In the collected-shops fragment, the TextView that shows when no shops are saved is held in a field named as if it belonged to the goods fragment. It is actually bound to tv_haha in the layout the two fragments share. The misleading name makes the shop fragment hard to read. The field should be renamed so its name says what it does, with no change in behaviour.

MyCollectionShopFragment inflates fragment_collection, finds the ListView, and binds tv_haha to a field called mTvJianding. The doc comment above that field already admits the name is copied from the goods fragment's field and does not fit here. When the parsed shop list is non-null and non-empty, the fragment fills mCollectionShop and hides this TextView. Otherwise it shows it. So the view is purely an empty-state label, and the name hides that.

I'll rename the field to mTvEmpty and reword its comment to say it is the no-shops text bound to tv_haha in the shared layout. I won't rename tv_haha itself. That id lives in a layout used by the goods fragment too, so renaming it would reach beyond this file. The field is private, so the only other places to update are the findViewById assignment and the two setVisibility calls. Behaviour doesn't change: the same id is bound and the visibility branches stay identical. A test, if one is wanted, only needs to confirm the label is visible for an empty or null list and hidden for a non-empty one.